Tapping a push notification in the app does nothing useful. When someone is invited to a family home, or a system message with a link arrives, the notification appears, but tapping it does not open the invitation for confirmation or the linked page. Users have to find these items by hand in the message centre. A tapped push should open the same screen the app already uses for pushed messages: a family invite should let the user accept it, and a system message should open its web page. The tests should prove this by tapping real notifications.

The app initialises BrideDexPush in MyApp but never sets a listener for opened notifications, so nothing decides what happens on a tap. MessageTransferActivity already knows how to handle a pushed message. It reads PUSH_MESSAGE_TYPE, PUSH_MESSAGE_TITLE and a TBPushMessageBodyEntity under PUSH_MESSAGE, and routes from there. The current test, anOpenedInviteIsAccepted, hides the gap. It builds those extras by hand with Gson and starts MessageTransferActivity directly, so it passes even though no real tap ever reaches that activity.

The fix is to connect the push SDK's onNotificationOpened callback to MessageTransferActivity. The push delivers an extra map as a JSON string. I parse it with JSONObject to read messageType, defaulting to -1 when it is missing. I then deserialise the same string into TBPushMessageBodyEntity, which probably matches because the map carries the body fields id, msgType, text and url directly. The notification title goes into PUSH_MESSAGE_TITLE. The listener runs from the Application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. If extraMap is null, I return and start nothing. A null map would otherwise crash JSONObject, and with no map there is nothing to route. The interface's other callbacks stay empty because only the open event matters here. I considered building a separate routing layer, but MessageTransferActivity already owns the routing, so feeding it the same extras keeps a single path for every pushed message.

The test should drive the real path rather than fake it. I am renaming it to aTappedPushOpensTheInviteAndTheSystemMessagePage and adding a tapPush helper. The helper waits until the shadow NotificationManager holds a notification whose EXTRA_TEXT equals the given text, then sends its contentIntent. It waits for the application to record a started activity, asserts that this activity is MessageTransferActivity, and starts it with the recorded intent. That pins down both halves: the notification carries an intent that reaches our listener, and the listener targets the right screen with usable extras.

For the invite, the test now takes the pending invite id from the members rows for the current user instead of from familyList's inviteId. It then taps the push text "owner@example.com invites you to join My Home", confirms, and waits for that member row to lose its pending marker. The familyList check for no flag-2 entries stays. The TBPushMessageBodyEntity import leaves the test because the test no longer builds the body itself.

For the system message, the test starts MessageCenterActivity, has the server send a system message titled "Offer" with text "New lamps" and a URL, and taps it. It asserts that the web page opened from MessageCenterActivity shows that URL. This covers the non-invite branch and checks that the url field survives the trip through the extra map.